The mod's main class and the creative-tab setup call Minecraft and Forge methods by unclear identifiers such as m_246326_, m_91087_ and f_279569_ rather than by readable names. This makes the code hard to read and maintain, and it probably does not build against the project's current setup. The mod should use the normal, readable API names throughout. Its behaviour should stay the same: the custom creative tab has the same icon and title, the weapon groups fill it in the same order, and the client setup still logs the player's name.

Right now the main mod class registers itself on the Forge event bus and attaches AddCreative to the mod bus. AddCreative checks whether the event's tab is COMPLEMENTARY_TOOLS_WEAPONS_TAB and then pushes every item from each CTWItems group into it. It does this through a method named m_246326_. The client setup handler logs the user name through a chain of m_91087_, m_91094_ and m_92546_. The tab definition does the same thing with Registries.f_279569_ and the builder calls m_257737_, m_257941_ and m_257652_, plus Component.m_237113_. There is also a bare FMLJavaModLoadingContext.get() call in the constructor that throws its result away.

The fix is to call each of these by its readable name: event.accept, Minecraft.getInstance().getUser().getName(), Registries.CREATIVE_MODE_TAB, and icon/title/build on the tab builder with Component.literal. I am not adding a wrapper or helper that hides the odd names. That would keep them alive and add indirection to code that only has to call the API directly. The one-to-one mapping comes from what each call obviously does: adding items to a tab, building the tab, and fetching the user. I also drop the stray context lookup. It has no effect, and the bus the constructor already holds is the one the tab register and the listener use.

This has to change in the tab class as well as the main class. Doing only one side would leave the build in a mixed state. The display order in the tab comes from the order of the forEach calls, from LONGSWORDS through SCYTHE, so I keep that sequence as it is. The icon supplier stays lazy, so the diamond longsword only has to be registered by the time the tab is drawn. Any other files that use the same style of names probably need the same treatment and are worth a search.

To check it, the project should compile cleanly. In game, the tab should appear with the title "Complementary Tools & Weapons" and the diamond longsword icon, and its items should follow the group order. The client log should still print the "MINECRAFT NAME" line with the player's name.